The country-code selection screen no longer compiles against the design-system components. NavBar, SearchView, ErrorBlock, StatusBlock with its Skeleton state, and CountryCodeItem now take renamed parameters, and this screen still passes the old names. The call sites need to move to the current parameter names so the module builds again. The screen's behaviour must not change. That includes the back arrow, the rounded top corners, search being disabled while loading, the not-found block, the skeleton overlay, the last-item divider and the highlighted current-location country.

Right now SelectCountryCodeScreen calls NavBar with iconsState and background. It calls SearchView with isEnabled and searchRequest, and ErrorBlock with description. It builds StatusBlockUiState.Skeleton with isEnabled and contentPadding, passed as state. In FilteredBlock, CountryCodeItem gets isLastItem and isCurrentLocation. These names come from a design-system API that has since been unified. Other screens in the project are being moved to the same names: navBarIconState on NavBar and onClick on NavBarIconState.Arrow, enabled and placeholder on SearchView, subtitle on ErrorBlock, and isVisibility and paddingValue on the StatusBlock states. I am bringing this file into line with them.

The fix is purely a rename at each call site. I keep every value expression exactly as it is: state.onBack, the RoundedCornerShape with 16.dp top corners, !state.isLoading, R.string.search, the two not-found strings, state.isSkeleton with PaddingValues(16.dp), the lastIndex comparison and the countryCodeISO match. Some renames are worth a second look. "background" becomes "shape", and that fits because the argument was always a shape. "isLastItem" becomes "hideDivider", which only matches if the item's behaviour for the last row is to suppress its divider. "isCurrentLocation" becomes "selected". I should check CountryCodeItem to confirm these mean the same thing and are not inverted. A wrong polarity would compile fine and silently change the UI.

I am not adding adapters or deprecated overloads in the components to keep the old names. The other screens are moving to the new names too, so keeping aliases would only prolong the inconsistency. I should still search the project for any remaining callers that use the old names.

Nothing changes at runtime, so the compiler is the main check. A preview or screenshot test of this screen should pin down the expected behaviour:
- Search is disabled while loading.
- The not-found block appears when isShowEmptyFilter is set.
- The skeleton overlay shows when isSkeleton is true.
- The final row has no divider.
- Only the current-location country is marked selected.